DocElementAdapter builds on the multi-view-type adapter base classes through the unclear short names c.i.a.a_2 and c.i.a.b_2. Those names say nothing about what the classes are. The adapter should refer to the library's real DataBindAdapter and DataBinder classes, the same way the sibling adapters in the project do.

DocElementAdapter currently extends b_2 and takes an a_2 in its constructor, which it passes straight to super, and it keeps its list of DocElement items. The other adapters, such as NoticeAdapter2, EmptyAdapter and ProblemHeaderAdapter, are moving to com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter. This file has to move with them, or it ends up with two incompatible sets of base types. The builder passed in probably already is the DataBindAdapter instance that composes these binders.

The fix is only a rename. I swap the two imports, make the class extend DataBinder with DocElementViewHolder as its parameter, and type the constructor's builder as DataBindAdapter. The rendering stays as it is: each holder still has three views and shows exactly one per element. The method overrides should line up with DataBinder's signatures, but I still need to check them, along with any callers that construct DocElementAdapter. The real test is that the project compiles. Beyond that, a smoke check should confirm that text, bold and image elements still render in order.